The fan-shaped seek bar misbehaves in a few related ways. Converting a position to an angle and back truncates in both directions, so setting a position can read back as one lower and the thumb can sit a degree short. A press that lands in the dead gap between the end and start angles is meant to be ignored, but it still changes the stored slide angle, so a later redraw can show it. The drawing logic also assumes the arc always wraps past 0°. Conversions should round-trip reliably, gap presses should leave no trace, and non-wrapping arcs should draw correctly.

Right now calculateRadianByPosition scales position over mMaxPosition by mMaxRadians, casts to int (truncating), and adds mStartAngle. The reverse conversion returns mMaxPosition / ratio, also truncated by an int cast. Two truncations in a row lose precision. With the defaults (start 215, sweep 290, max 100) most positions do not map to a whole degree, so a position can come back one lower than it went in. Rounding both conversions to the nearest integer fixes this. The endpoints stay the same: a position of mMaxPosition still sweeps the full mMaxRadians and wraps to 145, and 50 still gives 360, which the greater-than check leaves as 360. I need to check that ratio is a float, so that Math.round gives an int and the method still compiles with its int return type. I also want to check whether rounding can now push the result to mMaxPosition + 1 near the end, and whether anything downstream clamps it.

In the ACTION_DOWN handler, mCircleSlideRadians is assigned before the gap test. The comment there says a press in the gap is neither shown nor reported, yet the field has already been overwritten when the handler breaks. Any later invalidate would then draw the progress at a gap angle. I'll compute the angle into a local variable, run the gap test on that, and only copy it into mCircleSlideRadians after the early break. Moving the break is not an option, because the later moves still depend on mIsLessThanStart being set for the pin-to-0 behaviour.

In onDraw, the first branch handles slide angles between 0 and mEndAngle and draws from the start angle across the 0° seam. That only makes sense when the arc wraps, meaning mEndAngle is less than mStartAngle. If someone sets up an arc that does not wrap, a small slide angle would wrongly take that branch and sweep more than 360 minus start. Adding the mEndAngle < mStartAngle condition lets the non-wrapping case fall through to the later branches. Whether those branches fully handle a non-wrapping arc still needs a look.

Tests should check that position to radian to position is exact for every position from 1 to mMaxPosition with the defaults. They should also check that 0 and out-of-range inputs still return mStartAngle, and that 100 maps to 145. Another test should confirm that a down event inside 145..215 leaves mCircleSlideRadians unchanged.